The bank-account data class still goes through the old storage-layer bank repository, which the rest of the bank code is moving away from. Its lookups should use the current bank DAO instead, with parameters named and ordered to match how the EFT screen and other callers look accounts up by bank and account.

Right now `listAccountsFor` and `listAccounts(currencyId, bankId)` each build a `BankAccountRepository` from the old `app.finance.core.module.storage.dao.bank` package and pass their arguments straight through. `BankAccountLoader` and the card DAO are being moved onto `app.bank.dao.BankAccountDao`. This class has the same simple name, so I can't import the new DAO. I'll refer to it by its fully qualified name and drop the old repository import entirely. `listAccountsFor` maps onto `getAccountsByCurrency(id)`, and the filtered lookup maps onto `getAccounts(bankId, accountId)`.

The parameter order is the risk. The old method took currency first and bank second. The new lookup takes bank first and account second, which is what `BankAccountLoader.listAccounts` now uses too. I'll give the method a distinct name so no old call site silently compiles with swapped meaning. The EFT fragment needs to call the new name with `(bankId, accountId)` and use `listAccountsFor(entryId)` for the transfer targets. Any other caller of the old `listAccounts` probably still needs a look. A test should confirm that the filtered lookup returns only rows for the given bank and account, and that `listAccountsFor` filters by the id it is given.